The incoming-call notification id is written out as the literal 9033 in several places: where CallEventsBroadcastReceiver posts it, where the decline path and the ring timeout cancel it, and where the incoming-call screen dismisses it. CallActivity already exposes an id for this notification, but nobody reads it, so the two can drift apart and a cancel can silently miss. All posting and cancelling should go through the one shared id. Bare API-level numbers in SDK checks should also be written as their named version codes. Behaviour must stay the same.

Right now CallEventsBroadcastReceiver posts the incoming-call notification with notificationManager.notify(9033, ...). The decline handler cancels 9033, and the ring-timeout thread cancels 9033 when it is still the current timeoutThread. IncomingCallActivity cancels 9033 when it opens. CallActivity already declares public static int callNotificationId = 9033, and its doc comment even says the receiver posts it as 9033. So the value exists twice: once as a field and several times as a bare number. If someone changes one literal but not the others, a cancel uses a different id from the notify, and the incoming-call notification stops being dismissed. There would be no error. The notification would just stay on screen.

I'll point every notify and cancel at CallActivity.callNotificationId and reword the comment so it no longer repeats the number. I'm reusing the existing field instead of adding another constant in the receiver because CallActivity is where the call state already lives, and a second constant would bring the same duplication back. The field is a mutable static rather than final. Since every caller reads it at the time of the call, it has to keep the same value for as long as a notification might be up; I'll leave it as it is. While I'm in these files, I'll replace the raw SDK levels with the matching named codes: 23 becomes M and 21 becomes LOLLIPOP in the PendingIntent flag choice, 34 becomes UPSIDE_DOWN_CAKE in the receiver registrations of IncomingCallActivity and OutgoingCallActivity, and 26 becomes O in CallEventsIntentService. These constants have the same values, so no branch changes.

A test should post the incoming-call notification and then check that each path removes it under the same id: declining, the ring timeout, and opening IncomingCallActivity. It would help to grep afterwards for any 9033 left elsewhere in the project.